Two player glitches need fixing. A buffering spell in the middle of playback makes the controls act as if playback had only just resumed, because the state before buffering is forgotten. Switching to an item that shows without playback can still apply a seek that was queued for the previous item. Both make the controls and position behave unpredictably.

In onStateChanged, previous is simply the last state stored. When playback goes playing, then buffering, then playing, the final transition sees previous as STATE_BUFFERING rather than playing. Whatever logic compares previous against the new state (the controls visibility handling described in the doc comment) therefore treats the end of buffering as a real resume, or a pause followed by buffering as something else. I want buffering to be transparent. So I remember the state in effect when buffering begins, and while we are in buffering I report that remembered state as previous. Consecutive buffering events keep the original value, because previous already resolves to it. I'm leaving the loader visibility as is, since it still keys on the raw state.

showWithoutPlayback releases the adapter but leaves a pending applySeek callback and a stored seekPosition. A delayed seek could then fire against the new item or carry over. I remove the callbacks and reset seekPosition to UNDEFINED_SEEK_VALUE_MS before releasing. Tests should check that playing, buffering, playing yields previous as playing, and that a pending seek never runs after showWithoutPlayback.